The test helpers can open an activity, but they cannot hand a new intent to an activity that is already open, the way the system does when a single-top activity is started again. Tests of the main tabs need to exercise that path, for example the app re-routing the running main screen, and then check what is showing afterwards.

Right now `Drive.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so a test holding the activity has no way to call `newIntent` on it. I don't want to change `open`'s signature, because every test already uses it and expects the plain activity back. So I'll keep the controller alongside the activity in a static map from activity to controller. It's a `WeakHashMap`, but each controller holds its activity strongly, so activities from finished tests still pile up across the run.

The new `deliver` helper looks up the controller for the activity, calls `newIntent`, idles the main looper so posted work runs, and returns whatever `controller.get()` gives afterwards. If the activity wasn't opened through `open`, the lookup returns null and the call fails right away, which is acceptable in a test helper. The new main-tabs test should pin down that a delivered intent changes what the running main screen shows.